The nested class that expands a playlist's feed entries is called just `Expander`. Used from outside, as `Playlist.Expander`, the name says little about what it expands. It sits next to `Playlist.PlaylistLoader` and does not match that sibling's naming. The class should be renamed to `Playlist.PlaylistExpander` so it reads consistently with the loader, with behaviour unchanged.

Inside Playlist there are two nested helpers. One is `PlaylistLoader`. The other is a bare `Expander`, which takes the files, titles, descriptions and types arrays and replaces feed entries with their items as remote tracks. Outside the class the short name reads poorly. The playlist manager service holds a `volatile Playlist.Expander expander` next to `Playlist.PlaylistLoader fileLoader`, and the mismatch stands out. I am renaming the class to `PlaylistExpander`, along with its constructor and the return type of `expand`, which hands back `this` for chaining into `build()`. I'm not adding an alias or a deprecated subclass. The class is used inside this project, so updating the callers is simpler than keeping two names.

Every reference has to move with it. That covers the field and the constructor call in the manager service, and the three instances in PlaylistTest. A project-wide search for other uses of `Playlist.Expander` still needs doing. Behaviour stays the same: the state check against `LoaderState.PENDING`, cancel(), and the timeout are untouched. So the existing PlaylistTest cases are what need to keep passing: normal expansion, a missing feed returning null from build(), and a cancelled expander returning null and reporting isCancelled().